Resource-backed UI text with format arguments does not survive being parcelled. The parcelable text type compiles for other variants, but the string and plural variants take loosely typed arguments. It should hold any supported argument and round-trip through a Parcel, so screen state restores.

UiText is a sealed Parcelable class, probably generated by @Parcelize given the import. StringResource and PluralsResource keep their format arguments as vararg val args: Any. Parcelize cannot pick a writer for a plain Any element type, so it rejects these properties. I could narrow args to Parcelable or Serializable, or write a custom Parceler. Narrowing to Parcelable breaks every caller passing Int or String. A custom Parceler is extra code for a case the runtime already handles. Marking the element type @RawValue fits this project, since Filter and LoginProperties mark loosely typed fields the same way. It makes Parcelize fall back to the Parcel's generic value writing.
The cost is that an unsupported argument fails at runtime rather than at compile time. Primitives, strings and nested UiText, which is itself Parcelable, should be fine. CombinedResources holds Array<UiText> and needs nothing. A test should parcel and unparcel a StringResource and a PluralsResource whose args mix an Int, a String and a nested UiText, then check that the count, the resource ids and the resolved text all match.